In the trash and spam screens, selecting several messages and tapping Discard or Move to Inbox does the wrong thing. Discard moves the selection instead of deleting it, and Move to Inbox only marks it read. Both buttons should do what their labels say for the whole selection.

In the `R.id.discard` case, `TrashActionModeCallback` calls `parent.moveSelected()` when `hasMultipleSelected()` is true. In the `R.id.move_to_inbox` case it calls `parent.markSelectedRead()`. So a multi-item Discard moves things, and a multi-item Move to Inbox never leaves the trash. `SpamActionModeCallback` has the same wiring through `this.fragment`. The cause is that each button points at the wrong bulk method on the parent. The rest of each case stays as it is: `adapter.notifyDataSetChanged()` runs, and then `mode.finish()` resets the selection through `onDestroyActionMode`.

The fix is to point Discard at a bulk delete (`deleteSelectedItems`) and Move to Inbox at a bulk move (`moveSelectedItems`) in both callbacks. I can't just swap the two existing calls, because `markSelectedRead` doesn't move anything. Those two methods have to exist on the parent fragments, and they need a check there. The single-item branches (`moveItem` under discard, `deleteItem` under move to inbox) probably deserve a separate look. Tests should pin down that, with several items selected, each action deletes or moves exactly the selected items and then ends the action mode.